The bottom tab bar's selected-state highlight is held in a local variable called `cyan`, but the colour it holds, #2196F3, is a Material blue and not cyan. Anyone reading `updateBottomTab` can be misled about what the active tab looks like, and may "fix" the colour or name the wrong value in related work. The name should match the colour so the code describes itself honestly. Behaviour must not change: the tabs look the same as before.

`updateBottomTab(index)` builds two colours up front. It parses "#2196F3" into a local called `cyan` and "#666666" into `gray`. Then, for each of the five tabs (posts, drama, video, shelf, settings), it swaps the icon between its selected and normal drawable and sets the label colour to `cyan` when `index` matches that tab's position (0 through 4), and `gray` otherwise. #2196F3 is the standard Material blue, so the name `cyan` misdescribes the value. That is the whole problem. There is no runtime defect.

I'm renaming the local to `blue` and updating its five uses in the `setTextColor` calls. I'm keeping the hex literal exactly as it is, because the visible colour is not supposed to change. I considered moving the value into a colour resource. That would mean edits elsewhere and a behaviour review, and the task is only about honest naming. Since the variable is local to the function, nothing outside `updateBottomTab` can refer to it, and the rename stays contained. The Fragment switching after the colour block is untouched. If other places in the project also call this shade "cyan", they probably deserve the same rename, but I'd check them separately. No new test is really needed. At most, an existing UI check could confirm that the selected label still renders #2196F3 and unselected labels #666666 for every index.